Content descriptions can give a text run a colour as hex text, such as "#FF0000" or "80FF0000", but nothing turns that text into a PdfColor. The text run needs its colour read from RRGGBB or AARRGGBB digits, with an optional '#', and empty text means no colour.

ValueConverter holds static helpers that turn description text into values. The one just above throws IllegalArgumentException for text it cannot read. There is no colour helper yet, and TextRunSettings now has a setColor taking a PdfColor, so I am adding a static parseColor next to the others. I trim the text and drop one leading '#'. Null or empty text returns null, meaning no colour. Then I parse the digits with Long.parseLong in base 16. Using long instead of Integer.parseInt matters because an eight-digit ARGB value with the high bit set would overflow int. When the text has six digits or fewer, I OR in 0xFF000000 so the colour is opaque. I then cast to int and pass it to PdfColor.fromArgbInt.

Edge cases: a value of six digits or fewer is treated as RGB, so "FFF" becomes 0x000FFF with full alpha, not a short CSS form. Seven digits is taken as ARGB with an implied leading zero. Non-hex text, or a value above 0x7FFFFFFFFFFFFFFF, makes parseLong throw NumberFormatException. Text longer than eight digits quietly loses its upper bits in the cast. Tests should check that "#FF0000" and "FF0000" give opaque red, that "80FF0000" keeps alpha 0x80, that "FFFFFFFF" does not overflow, and that null, "" and "#" return null.